In the Chinese game list, scrolling to load more pages returns the wrong games, because later page requests leave out the "youxi" channel that the first request sends. Also, download or installed state on list items gets reset to 0 while refreshing. Pages should stay consistent and item states should stay accurate.

When the user scrolls to the bottom, ChineseGame increments pageNo. On SDK versions above 13 it builds the next URL with only language "133" and the page number. A comment there even points out that the channel parameter is dropped, unlike the first request. So pages after the first probably come from a different pool and mix unrelated items into the list. I'll add {"channel","youxi"} to the page request so it matches the initial one. Another option is to rebuild the whole parameter set from one shared helper, but that is a larger change than this fix needs.

Separately, the loop that matches allList against finished downloads calls setState(0) on every item after the inner search. That wipes out a state that was just matched or set earlier. I'll remove the reset. The same pattern exists in the other list screens, so those should change the same way. A test should check that page 2 requests carry channel=youxi, and that an installed item keeps its non-zero state after the refresh loop runs.